Quote lists can hold several entries for the same stock code scattered through the list. That makes it awkward for callers to show or process a stock's entries together. We need a way to reorder such a list so each code's entries sit together, while keeping codes in the order they first appear.

QuoteConverter has static helpers that copy fields onto StockData, such as subType, but nothing that arranges a list by code. Entries for one code can be interleaved with others, so a caller wanting them adjacent has to write its own bookkeeping. I'll add a static helper that takes a List<?>, casts each element to StockData, and buckets the entries by code. The buckets go in a LinkedHashMap so codes come out in first-seen order, and the groups are then concatenated into a new ArrayList. I'm choosing this over sorting by code because a sort would reorder the codes themselves. A LinkedHashMap keeps insertion order and costs one pass.

Within a group, entries stay in their original relative order. The input list is not mutated, and an empty list returns an empty list. A non-StockData element throws ClassCastException. A null code is allowed as a LinkedHashMap key, so those entries group together. A test should interleave codes A, B, A, C, B and expect A, A, B, B, C, with the same objects kept in the same intra-group order. Callers probably need a look to decide where to use the helper.